The custom slide animations (layout_next_in / layout_next_out) never play when opening screens such as SettingActivity. The platform default transition shows instead. Screens across the app should open with the intended slide animation, and a repeated tap on Settings should still be ignored.

Both SettingActivity.start overloads, for an Activity and for a Fragment's host activity, call overridePendingTransition before startActivity. overridePendingTransition only affects a transition that has already been requested. Called beforehand, it has nothing to apply to, so the default animation plays. There is also a side effect: when the top activity is already a SettingActivity, the method returns early, but the override has already been issued on the caller with no launch behind it. The Javadoc calls this out as still happening.

The fix is to call overridePendingTransition immediately after startActivity in both overloads. The duplicate-guard return then skips the override along with the launch, and I trim that sentence from the Javadoc. The same wrong ordering appears in the start helpers of MainActivity, DataInitActivity, AboutActivity, LoginActivity and others, including the ones that use startActivityForResult, so I apply the same swap there. That is more direct than adding a shared launcher helper. An instrumented or manual check should confirm the slide plays, and that a second tap on Settings launches nothing.